Snackbar messages that come from string resources are built through several differently named helpers: `UiText.fromResource` from various packages, `UiText.resolve`, `UiText.from`, and a `StringResolver` call from Java. Call sites should build resource-backed text one uniform way, so the code is consistent and easier to follow.

Right now `deleteRouteHistoryCoroutine` imports `app.resource.fromResource` and wraps `R.string.delete_history_success_message` and `R.string.error_delete` with `UiText.fromResource`. Other call sites reach the same result through `app.text.fromResource`, `textresource.fromResource`, `resource.fromResource`, `UiText.resolve`, `UiText.from`, or a `StringResolver` call. That many names for one job is confusing. I am using the `UiText.Resource` constructor directly, because Kotlin and Java can both call it the same way. Keeping any one of the extension helpers would still need per-package imports and a Companion call from Java.

In this file I drop the `fromResource` import and construct `UiText.Resource` for both the success branch and the failure branch. The branches keep their `shareEventState.finish()` calls and their `postEvent` calls. I also need to convert the sibling coroutines and the Java actions. After that, I should check whether any of the old helpers are still used anywhere and can be deleted. A test should confirm that each outcome posts a `SnackbarMessage` whose text is a `UiText.Resource` carrying the expected string id.